In DataManager, the "add to 'Mis Audios'" failure toasts pass a bare `1` as the duration. The same pattern of magic numbers appears across the codebase. The duration should be readable at a glance and stop relying on the raw value of a framework constant.

In the post-execute callback of the "add to Mis Audios" task in DataManager, two `Toast.makeText` calls pass `1` as the duration. The first is the generic error shown when `result` is null. The second is the 100-audio limit message shown when the result is "error" and `isOnline()` is true. That `1` is `Toast.LENGTH_LONG`. The compiler accepts the bare int, but a reader cannot tell whether long or short was meant. I'm replacing it with the named constant so the call keeps the same behaviour and states its intent.

This is part of a wider sweep that replaces literals with their framework names: visibility values, notification priorities and defaults, and binder transaction codes. Each replacement must map to the same numeric value, so nothing changes at runtime. The messages, the `setDescargando(false)` calls and the `stopDownloads()` path are left untouched. There is no new behaviour to test. A quick look that both toasts still show as long ones is enough.